The abstract binding base for the single-button "railway line not selected" notice is called `ButtonBinding2`. That name says nothing about the layout it binds and is easy to mix up with `ButtonBinding`. It should be named after its layout so readers and callers can tell which view it represents.

Right now `JobSearchMasterListBinding` casts `views[5]` to `ButtonBinding2` when it builds the `tabLayout` argument. The change-dispatch switch also casts to it in case 1, and `handleTabLayout` takes it as its parameter. The class just holds one button, and `RailwayLineSelectBinding` extends it. The name `ButtonBinding2` sits next to `ButtonBinding`, which the same constructor uses for `bannerView`, so the two read as interchangeable when they are not. I'm renaming the class to `ViewRailwaylineNoSelectNoticeBinding` rather than adding a subclass or alias, because a second name would leave both in circulation.

This is a pure rename, so behaviour must not change. The field in `JobOfferListBinding` and its constructor parameter, the subclass's `extends` clause, and every cast here all need the new type. It is worth searching the project for any other reference to the old name. No test is needed beyond compiling and confirming that the list screen still binds the notice view at index 5.